The Robolectric app tests leak state from one test into the next. Activities built during a test are never torn down. Their pages and in-flight requests can answer after the test has ended. The navigation throttle's last-navigation time also carries over, so a test's first navigation can be dropped. Today the teardown only sleeps and idles the looper a few times and hopes that late answers land in time. The tests should be isolated: each test should start with navigation allowed, and everything a test launched should be gone when it ends. Launching MainActivity, reaching the top page and opening the My tab should also be shared across test classes rather than copied into each one.

Right now AppTestBase starts the stub ApiServer, sets the base URL and clears MMKV before each test. In the @After it stops the server, then loops ten times doing a 20 ms sleep and a main-looper idle, so that late answers "land in this test". Activities are created with Robolectric.buildActivity(...).setup().get(), and the controller is thrown away. Nothing ever destroys those activities. Their fragments and view models stay alive with requests still pending. The sleep loop is a timing guess, not a guarantee. There is a second leak: lastNavTime is a global that drops any navigation within 500 ms of the previous one, and it keeps the previous test's value.

My plan is for the base class to own activity creation. I'll add a launch helper that builds the activity, records its ActivityController and returns the set-up activity, plus launchMain to assign it to activity. In teardown I close the recorded controllers in reverse order of creation, before stopping the server, so the pages and their scopes are destroyed and nothing reaches the next test. That makes the sleep loop unnecessary, so it goes. The other option the code suggests is to keep sleeping longer, but that stays flaky and slow. In setup I reset lastNavTime to 0 beside the cache clear.

The page<T>() and myTab() helpers currently live in SupportTestBase and ProfileJobsTest. I'm moving them up into AppTestBase so every test class can use them. page waits until the primary navigation fragment is a resumed T. myTab selects navigation_my on MainFragment's nav view and waits for the "f2" fragment to resume. Then SupportTestBase.open and its my() call launchMain. my() also waits for RequestMyViewModel's userInfoLiveData before it returns. SignInTest moves to SupportTestBase and reaches the login page through the My tab. Its destination id becomes phoneLoginFragment. Its local page() becomes top(), so it doesn't clash with the inherited one.

Edge cases: a test that never launches anything has an empty list, so teardown closes nothing and goes on to stop the server. Reverse order matters when a second activity, such as H5Activity, is launched on top of MainActivity. Tests should pin down that a fresh test's first tap navigates, which only works with lastNavTime reset. They should also check that request assertions on server.requests() reflect only the current test's activity.